Each request for the hold screen's channel returns a brand-new hold screen, so whatever state the screen had, and any reference the app keeps to it, is lost every time. It should be created once and the same screen returned from then on. The retry delay table also needs one more trailing entry, a zero.

In the channel-to-screen factory, the hold branch checks `holdScreen == null` and creates a `HoldScreen` into it, but then returns `new HoldScreen()` anyway. The cached instance is never handed out, and every call builds a fresh screen. I'll return `holdScreen` itself. The class also needs somewhere to keep it, so I'm adding a private instance field `holdScreen` that starts as null. Whether the existing null check resolved against something inherited from `Settings` still needs a look. Other channels like DebugMonitor keep returning new instances. Only the hold screen should be reused, because the app probably expects to come back to the same one. The cache is per `GameApp` instance, not static, which is fine if there is a single app object.

The `retryDelays` array gains one trailing 0. This is probably because retry logic elsewhere now indexes one position further. That code still needs checking so the lengths line up. Tests should pin down two things: repeated requests for the hold channel return the identical object, and the delay array has the length the retry code expects, with the last slot at 0.